The refill screen loads payment methods through an outdated interactor call, while the payments interactor is moving to a new set of loading methods that other presenters now use. The refill screen should load the full list of payment methods the new way and keep its combined data loading consistent with those screens.

RefillPresenter zips three singles: the account summary, the payment methods and the bank cards. Each is subscribed on the io scheduler, and the three results are combined into a Triple of AccountSummary, PaymentMethodsResponse and GetBankCardsResponse. The payment methods come from `getPaymentMethods()`. The interactor API is being reshaped. PurchaseHistoryPresenter now calls `loadPaymentMethods()` instead of `getPaymentMethods(null)`, and RefillAccountPresenter calls the new refill methods. So the old call here probably goes away or changes meaning. I switch to `loadAllPaymentMethods()` because refill needs every method, not a filtered subset.

This works only if `loadAllPaymentMethods` still emits a `PaymentMethodsResponse`. Otherwise the `Function3` type parameters and the Triple stop matching. I still need to check that in the interactor. The io scheduling, the zip and the bank-card call stay as they are. A test should stub `loadAllPaymentMethods` on the interactor mock and check that its response reaches the Triple unchanged.